The app's config start-up is still written against an older config, event-bus and preferences API, not the athena libraries the project now builds on and the new editor and share tests start the config client with. It should call the config client, event bus and preferences the way those libraries expect, under the "TemplateTool" code on the environment's config host. Start-up should still finish on the first config refresh and still post the nested extendInfo JSON when requesting config by IP. Then the app and its tests share one config set-up, and start-up works against the libraries actually shipped.

Today AppConfigInit subscribes to the event bus with Sly.register and drops the subscription in onRefreshConfigEvent with Sly.unregister. It points the config client at a host with AppConfig.setHost("TemplateTool", host). It reads and writes ConfigRequest's extendInfo through explicit getter and setter calls, and it takes CommonPref from gs.template.util.pref. The test environments now start the client with AppConfig.initConfigs("TemplateTool", EnvUriSetting.host(...)) from tv.athena.config.manager. So the app's own start-up should use that same entry point, and probably the athena forms of the other calls too.

The plan is to switch to the library's API rather than keep a local wrapper. I would call initConfigs with the host wrapped by EnvUriSetting.host, which is already imported here, and keep the same "TemplateTool" code the tests use. I would change the bus calls to Sly.subscribe and Sly.unSubscribe, use property access on ConfigRequest.extendInfo, and import CommonPref from tv.athena.util.pref. I still need to check that every CommonPref call elsewhere in this file has a matching method on the athena class. The control flow stays the same. startTime is reset after subscribing and logging, the debug/test host choice is unchanged, and unsubscribing still happens only in onRefreshConfigEvent, right before initFinishLiveData is set to true.

As for edge cases, the JSONObject built from extendInfo still throws if extendJson is not object text, so setExtendJson must keep producing an object. A test should pin down three things. initAppConfig leads to initFinishLiveData becoming true once a ConfigChangedEvent arrives, and no later event is delivered. The by-IP request body carries extendInfo as a nested object. The client is registered under "TemplateTool". Because the config client lives in static state, other tests such as ImageServiceTest should use their own code so that refreshes do not cross between tests.